In the server query list, pressing a row's rating cell opens the EXPLAIN dialog. Once the user drags the rating column to a different position, pressing it no longer explains reliably. It should explain exactly once wherever the column sits, because users rearrange columns.

The press handler on the list table probably decides which column was hit from the view column under the mouse. It then compares that with the rating's model index, 6. That only matches while the columns keep their original order. After a table.moveColumn, a press on the rating cell lands at a different view index and is ignored. A press on whatever now sits at view position 6 may wrongly trigger the dialog. The fix is to map the view column to the model column, with convertColumnIndexToModel, before testing it. Moving the header or disabling reordering would only work around the problem. The row probably needs the same view-to-model mapping in case sorting is on.

The existing server test already checks the stored rating "s,j8" at model column 6. I want it to go on to move column 6 to position 0 on the EDT. It should then dispatch a MOUSE_PRESSED event inside the cell rectangle at row 0, column 0, and assert that exactly one dialog appears.